Several test classes in the addon's test suite repeat the same small helpers. Each one builds a player with a native flag set in its persistent data, looks up the player-variables capability, and fetches the arguments of the last TechniqueDecideProcedure call, and each writes these out by hand. The copies can drift apart and make the tests noisy. The tests should share one definition of each helper, and their behaviour should stay exactly the same.

RikaTest creates its subject in setUp by constructing a Player and setting JJC_NATIVE_RIKA to true with m_128379_. It does the same for a second, Daido-flagged player partway through a test. It also keeps a private lastDecide that returns the args of the final recorded TechniqueDecideProcedure call. MobTechniqueMirrorTest, NativeTechniqueTest and RyujinTest contain near-identical copies of these helpers, plus several copies of the capability lookup. I'm pulling them into one package-private final class with static methods, tagged(level, flag), vars(entity) and lastDecide(), and statically importing it into each test. I'm not using a shared base class, because these tests already have their own setUp fields, and static helpers keep them independent.

The shared versions need to match the old code exactly: same flag, value true, same constructor, and lastDecide still reading the last element. If the list is empty, get(-1) throws as it did before. In RikaTest I'm swapping both construction sites for tagged and deleting the local lastDecide. The java.util.List import probably stays, because table and other code may still need it, and that's worth checking. The existing assertions act as the regression check. They should pass unchanged, and in particular the Daido mirror-index assertion still expects 0.0.